The fingerprint login on the login screen goes through a set of unclear wrapper classes (mn, mt, mu) and not through the standard androidx BiometricPrompt. The screen fills a raw bundle with string keys and repeats its own copies of the prompt's validation checks. It is hard to read, hard to test and easy to break. The screen should show the same prompt, with the same title, subtitle and Cancel button, through the library's own prompt and builder. Success, error and failure must behave as they do now, and MPIN entry must stay available if the prompt cannot be shown.

Today EbookLoginActivity keeps an mt as promptInfo and an mn as biometricManager. It builds an mn from the activity, the main executor and a BiometricLoginCallback. It then fills an mu's bundle under the keys "title", "subtitle" and "negative_text", and reads back "title" and "negative_text" along with "allow_device_credential" and "handling_device_credential_result". It runs four checks that throw IllegalArgumentException, wraps the bundle in an mt and calls a() on the mn. What each unclear class does is only clear from how it is used: mu behaves like a prompt-info builder, mt like the built info, and mn like the prompt itself.

The problem is that this duplicates by hand what androidx.biometric already offers. BiometricPrompt.PromptInfo.Builder has typed setters, and its build() runs the same sort of checks on title and negative text. Using it directly removes the raw bundle keys, the copied validation and the TextUtils import. It also makes the screen speak the library's vocabulary. I could keep the wrappers and only tidy the bundle handling, but that keeps a second copy of the library's rules that could drift from the real ones. So I am replacing the fields with a BiometricPrompt and a BiometricPrompt.PromptInfo. I build with setTitle, setSubtitle and setNegativeButtonText, then call authenticate(promptInfo). The texts stay exactly as they are: "Touch ID for " plus the app name, the finger-placement subtitle, and "Cancel". I am renaming localString to title, since that is what it holds.

Edge cases: the comment about the checks needs rewording so it says build() validates. With a title and negative text set, and device credential never enabled, build() should not throw. The surrounding catch (Exception e) stays empty. So if anything in construction, build() or authenticate() throws, the prompt is skipped and MPIN entry is the only way in, as before. The executor still comes from ContextCompat.getMainExecutor.

Other code has to follow. BiometricLoginCallback now extends BiometricPrompt.AuthenticationCallback directly rather than AuthCallback. Its overrides become onAuthenticationError, onAuthenticationSucceeded taking an AuthenticationResult, and onAuthenticationFailed. The bodies stay the same: they clear mobilePin, treat an exact "Cancel" error text specially and show the "Authentication failed" toast. Whether mn, mt, mu and AuthCallback are still referenced anywhere else needs a look before they can go.

For tests, ChangeMpinFingerprintTest reflects on a "biometricManager" field and then on mn's "callback" field, and both go away. The test should instead fetch the callback the library actually holds. It can load androidx.biometric.BiometricViewModel through a ViewModelProvider on the login activity and invoke its getClientCallback. Then it checks that the result is a BiometricLoginCallback. With that in hand, the existing tests can keep driving success, error and failure through the real callback. They should confirm that mobilePin is cleared, that success logs in with the stored PIN and that the toasts match.